The cancel-theme screen's subscription callback is typed against an unclear alias, i24, for the RxJava disposable handle. The codebase is moving to the real RxJava types, so this screen should use the standard disposable type and stay consistent with the rest of the app.

In CancelThemeActivity the BaseRspObserver override of onSubscribe takes an i24, imported from the unnamed package. The override calls super.onSubscribe(d) and then shows the loading dialog through dialogManager.show2. Elsewhere, observers such as BlockingObserver, BodyObservable and GoodsGuideViewHolder are switching their onSubscribe parameters and fields to io.reactivex.disposables.Disposable. BaseRspObserver's own signature probably switches too, and once it does, this override has to match or it stops compiling as an override. I should confirm that in BaseRspObserver.

The fix is to swap the import and the parameter type. Keeping i24 as a wrapper or alias would leave two names for one concept, so I'm dropping it. Behaviour stays the same: super is still called first, and the dialog still shows on subscribe. A test worth writing checks that subscribing to the cancel request shows the dialog, and that the super chain still receives the disposable.